When the browser's Read Aloud command is used, it ignores the voice the user chose under the read settings and always speaks with one voice. Reading a page aloud should use the speaker selected in the read settings menu. This matters because users who pick a different voice expect it to be used everywhere the app reads text. A browser test should confirm it.

Right now WindowsIE's read-aloud path calls the launcher's ReadAloud with only the page text, so the configured speaker is never passed through. The fix is to read the "VoiceSpeaker" config, defaulting to "xiaoyan", and hand it to ReadAloud. Other read-aloud paths probably already pass the voice this way. Doing the lookup at the call site, rather than storing the voice on the window, means a change made in settings applies to the next reading without any extra wiring.

For the test in BrowserTest, I need to pick a voice first through the tool bar's "ReadSetting" submenu and then "voice_xiaoyu". The existing menu helper clicks one button and one item only, so I'll let it take several commands, one per menu level, and move the per-item click into its own menuItem method. Then I assert that the new reading starts with "play voice=xiaoyu " and still ends with " text=第二页". I choose xiaoyu on purpose, since it differs from the default and shows the setting is honoured rather than the fallback.